The settings screen still relies on the old main-navigation setup. It reads the default menu entry from MainNavigationFragment, applies a new start-page choice through the screen state's menu action, builds the "my addresses" screen by hand, and routes the push user-agreement toggle through a separate listener class. Now that the app navigates through stacks owned by the navigator and MainActivity, settings should fit that model. Picking a start page should switch the navigator's home stack, "my addresses" should open the same screen the navigation menu uses, and the agreement toggle should store only real changes.

Today the start-page item builds its list from NavigationActionProvider. It keeps every action that is a MenuAction and labels each one with its titleResId. It preselects MainNavigationFragment.getDefaultAction(). When the user picks an entry, it sets screenState.menuAction while the fragment is added, and it always writes the tag under "mainstack" in the "appstack" map. The "my addresses" item pushes a new DestinationScreen with request code 7. The push agreement item passes a UserAgreementListener built from the item and the handler into a ConfirmationDialog.

The cause is that navigation has moved. The default action now comes from MainActivity.getDefaultAction(), and the home screen is a NavigationStack that the navigator switches. Setting a menu action on the screen state no longer drives anything there. The menu NavigationAction now exposes its label as title rather than titleResId. I import it under the alias MenuAction so the existing type check and list keep their names, and I add imports for NavigationStack and DefaultStackNavigationAction.

For the start page I call setHomeStack on the fragment's navigator with the chosen action cast to NavigationStack. I keep the isAdded guard and the unconditional write of the tag, so a choice made while detached is still stored. An action that is not a NavigationStack reaches setHomeStack as null, and how the navigator treats that still needs a look. For "my addresses" I could keep constructing DestinationScreen directly. Instead I look up the "editTakeMe" action and, if it is a DefaultStackNavigationAction, push the screen it creates, still with request code 7. That way settings opens exactly what the menu entry opens. The trade-off is that a missing or differently typed action makes the click silently do nothing, which is worth pinning in a test.

For the agreement I replace the listener class with an inline Function<Boolean, Void?> that returns null. It compares the chosen value with isOn(). Only when they differ does it write "user_agreement" through PushPermissionHelper.putBoolean and call handler.onSettingsClicked(). Confirming the current state therefore neither writes nor refreshes. Alongside this, SettingsClickHandler drops its ProductSelectionView.ViewSelectedListener interface and keeps only SettingsItemListener. Any remaining callers that relied on it as a selection listener probably need a look.

Tests should check several things. The start-page dialog preselects the index of MainActivity.getDefaultAction(), and the item's description shows that action's title. A pick calls setHomeStack when added and always stores the tag under "mainstack". "My addresses" pushes the screen from "editTakeMe" with code 7 and does nothing if that action is absent. The agreement function writes and notifies only when the value changes.